A call-graph sweep with a fractional distance threshold such as dt=2.5 fails at the very end. Every search completes, and then setting the summary's Lambda throws. Fractional dt values should run to completion, and the summary should report the threshold that actually applied.

Once all queries have been searched and evaluated, CallGraphRetrievalProcessor reads dt again to fill the stats' Lambda, and it uses Integer.valueOf to do so. For "2.5" that throws a NumberFormatException. The searcher must already accept that value, because the searching finishes, so the failure comes only from this bookkeeping step, after all the work is done. Graph distances are whole numbers, so a threshold of 2.5 acts the same as 2. I'll parse dt with Float.parseFloat and cast the result to int. That truncates toward zero, so the reported Lambda is the whole part that actually takes effect. I won't change setLambda to accept a double: the summary column should show the effective threshold, and that is an integer. I'll also update the comment.

The MainMassive sweep test should run dt=1,2.5 and check two things. The summary Lambda for 2.5 should be 2. The per-run stats file should keep the raw name dt-2.5.